The funnel test helper that walks from the launcher to the payment step can only book one adult on a one-way flight. Payment-screen tests that need two adults or a return trip cannot use it and must script the steps themselves. The rule for scrolling a list to a given row is also copied across test helpers, and some tests still force a layout by hand. The helper should accept a number of adults and an optional return date. Row lookup should follow one shared rule, so that tests exercise what the screen actually lays out.

Today `toPayment` calls `searchToPassengers` with only the dashboard, origin, destination, date and bundle. It then calls `passengersToExtras(results)` with no second adult. Inside `passengersToExtras`, the first adult's `infant` flag comes from `secondAdultRow != null`. That couples two separate facts: whether a second adult is present and whether the first adult travels with an infant. If `toPayment` simply passed `secondAdultRow = 1` for a two-adult booking, the first adult's form would quietly gain an infant. That would change the basket and the totals the payment tests assert on.

I will give `passengersToExtras` its own `infant` parameter. It defaults to the old expression, so existing callers that pass a second adult row keep their behaviour. `toPayment` will pass `infant = false` explicitly. `toPayment` gains `adults` (default 1) and `returnAfterDays` (default null). It forwards `moreAdults = adults - 1` and `returnAfterDays` to `searchToPassengers`, and asks for `secondAdultRow = 1` only when `adults > 1`. I still need to confirm that `searchToPassengers` already takes `moreAdults` and `returnAfterDays` under those names. The passenger form also only ever fills a first and a second adult. With `adults` above two, the search asks for more passengers than the forms fill in, so I need to check how the funnel behaves in that case before anyone relies on it.

The `RecyclerView.row` extension in this class scrolls to a position and idles until a view holder appears, then unwraps it with `!!`. The same logic belongs in the shared launcher helper, where other tests can reach it. There, `row(list, position)` scrolls if needed and uses `waitFor` to return the holder's `itemView` directly, which removes the forced unwrap. The extension here becomes a one-line delegate to `app.row`, so existing call sites keep their shape. Doing this in one place is better than keeping the per-test helpers. Several of those call `measure` and `layout` on a list with made-up sizes, which lays out rows the real screen may never show. The chooser helper is changed in the same spirit: it waits for children instead of laying the list out itself.

A test should drive `toPayment(adults = 2, returnAfterDays = …)` through to the payment step. It should check that the basket holds two adults on both journeys and no infant. It should also check that default calls still produce the old single-adult, one-way payment.